Key handling across the screens compares game actions against bare integers such as 8, 1, 2, 5 and 6, sometimes with comments explaining what they mean. Readers have to remember MIDP's numbering. The checks should name the directions and fire action they test, with unchanged behaviour.

In LoginScreen's key handler, the menu gets every key the base screen does not use, and the handler always reports the key as handled. After the menu has handled the key, the handler compares gameAction(keyCode) with the literal 8, and a comment explains that 8 means select. That value is MIDP's fire action, so the named Canvas.FIRE constant says the same thing and the comment can just say "Fire". The other screens use the same literal idiom for 1, 2, 5 and 6 (up, left, right, down). I'll switch those to Canvas.UP, LEFT, RIGHT and DOWN wherever gameAction results are compared or switched on, including values handed to helpers like moveTab.

I'm using the lcdui constants rather than a private constants class because they are the defined source of these values and are compile-time constants, so they still work as switch case labels. Each file needs the Canvas import. The numeric values are identical, so behaviour cannot change. A test only needs to confirm that pressing fire on the login menu still triggers onMenuSelected.